Calls to extension managers across the admin code still cast the proxy to its handler interface before calling handler methods, and they cast the value taken from typed result holders. Enum-like type lookups are cast the same way. These casts are redundant and clutter the code. They should go, so that the calls rely on the generic types already declared. Behavior must stay the same.

In ThemeUploadServiceImpl, processing a theme upload wraps a ThemeUploadProcessDTO in an ExtensionResultHolder<ThemeUploadProcessDTO>. The code then casts extensionManager.getProxy() to ThemeUploadExtensionHandler before calling process. After that it casts erh.getResult() to ThemeUploadProcessDTO four separate times, to read the theme DTO, template files, asset files and removal assets. The holder is already parameterized, so getResult() returns the DTO type and that cast adds nothing. The proxy cast is probably a leftover from when getProxy() returned a raw or Object type. If the manager is now generic over its handler type, the call type-checks without the cast, and the import of ThemeUploadExtensionHandler becomes unused and can be dropped.

I am not reworking the extension API. I am only removing casts the compiler no longer needs. The same cleanup applies to the other extension managers, such as the dynamic rule field cache manager and the admin controller manager, and to the FulfillmentType.getInstance lookups. Before removing each proxy cast I need to check that the manager's getProxy() really returns the handler type. If it does not, the cast is still needed and removing it will not compile. The NOT_HANDLED check and the assignments stay as they are. A compile plus the existing theme upload tests should confirm the result holder values still flow through unchanged.